The add-standing-instruction (own account) screen keeps its server-loaded data in fields whose names don't match each other or the rest of the screen. The debit accounts sit in an `accountList`, but the beneficiaries, payment types and frequencies use plain plurals. The instruction-type code is named almost the same as the view that shows its description, so it is easy to mix up the code and the label. I want these fields named consistently, and the code field named after the server's instruction-type term. Nothing the user sees should change. Everything that reads these fields should keep working the same way.

When the response succeeds, `AddStandingOwnAccCallback` fills the screen's fields from the body. It raw-casts the accounts and beneficiaries to `ArrayList`, and casts the payment types and frequencies to `ArrayList<PayType>` and `ArrayList<PayFreq>`. It sets `instructionTypeView` to the first `InsType`'s description and stores its code in `instructionType`. It then puts placeholders at index 0 of the pay-type and pay-freq lists: the pay-type one has code "0", and the frequency one gets only a description. Finally it builds the two spinner adapters over those same lists. The naming is the problem. `accountList` carries a List suffix, while `beneficiaries`, `payTypes` and `payFreqs` don't. `instructionType` next to `instructionTypeView` makes the code and the label look interchangeable.

I'm going with a pure rename: `beneficiaryList`, `payTypeList`, `payFreqList`, and `insType` for the code. `insType` follows `InsType`/`getInsType`, which is what the server calls it. I'm not restructuring the fill logic here. The raw casts, the in-place placeholder inserts before the adapters are built, and the first-element-only instruction type all stay as they are. If `getInsType()` is empty, the call still throws and the catch leaves the form unfilled, as it does now. Mixing behaviour changes into a rename would make the rename harder to verify.

The field declarations on the screen class have to change together with this callback. `AddStandingConfCallback` puts the code into the "standingInstructionTypeTvNum" extra and must read the renamed code field. Anything else that reads these lists probably needs updating too, such as spinner selection listeners that index into the pay-type or frequency lists by position, or a beneficiary picker. I still need to check for those. A test should pin that index 0 of each spinner is still the placeholder, with the pay-type placeholder's code equal to "0". It should also check that the confirmation intent still carries the instruction-type code under "standingInstructionTypeTvNum" and the description under "standingInstructionTypeTv".